Several classes in the database tool still carry one- or two-letter names. The grid in db2j.c is called bf, the main panel in db2j.cp is called j, and there are others. This makes call sites such as the color fix for the data grid and the connection-loss exit hard to read and maintain. They should have descriptive names that say what each class is.

In JdbcDomainConnection, the code that starts the fetch thread checks whether dataGrid is an instance of db2j.c.bf and, if it is, calls fixColorErrors on it. isConnectionClosed calls db2j.cp.j.exitOnConnectionError when the connection is closed. Both class names are unreadable. bf is the GridControl subclass that takes its colors from the look and feel. j is the JPanel holding the tree and the data panel. I'm renaming them to DataGrid and VisualDatabasePanel, and doing the rename across the project rather than hiding the old names behind wrappers or aliases. Thin subclasses would leave two names for one type and weaken the instanceof check.

This is a pure rename, so behavior must not change. The fetch thread still gets minimum priority, the color fix still runs before start, and the exit still fires only when isClosed is true. Every reference has to move together: DataPanel's grid field, DatabasesApplet, and tests such as DataFetchTest, which looks the grid up by class, and MenuCommandsTest. Other short names (as, b, h) probably get the same treatment. Existing tests should pass unchanged apart from the names, and DataFetchTest's 1536-row check still has to locate the grid by its new class.